Every adapter that loads an image through GlideUtil.loadPicture casts the holder's getView result to ImageView and imports ImageView just for that cast. These casts are noise the compiler flags as redundant. The image-loading calls should read cleanly without them, and behaviour must not change.

In MineOrdersDetailAdapter.convert, the call to GlideUtil.loadPicture wraps helper.getView(R.id.iv_image) in an explicit (ImageView) cast. ImageView is imported only for that. The same pattern appears in MineBadgeAdapter, StudyUnitAdapter, BattleDynamicAdapter, HomeLevelRecordAdapter, the answer option adapters and others. MyLibraryAdapter does the same on its own BaseAdapter holder. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadPicture's ImageView parameter and the cast adds nothing. The fix is to drop the cast and the unused import in each adapter. The three-argument loadPicture overload with a placeholder drawable, used in HomeLevelRecordAdapter, gets the same treatment.

Nothing changes at runtime. The unchecked cast still happens implicitly. The one thing to confirm is that every holder type's getView is generic. MyLibraryAdapter uses the project's own BaseViewHolder, so that one needs a look. If any getView returns plain View, removing the cast breaks the build. A clean compile is the real test, since the image-loading behaviour is unchanged.